The board effect step that handles dog houses, toggles, dynamic elements, compasses, hedgehog targeting, rabbit/hat pairs, barrier groups and plant chains no longer builds. It still uses the old spine actor view type and older names for board and controller lookups, while the neighbouring step classes are being moved onto one shared set of names. This step should use the same actor view and the same lookup, skin-check, owner and match-update calls as the rest of the board code. Every effect it plays, and the order of its animations, must stay the same.

Right now this step imports ActorView from app.spine. It talks to that view through two fields with confusing names. `state` is the thing that gets `setToSetupPose()`, so it is really the skeleton. `animation` is the thing that gets `setAnimation(0, ...)` and returns an `AnimationState.TrackEntry`, so it is really the animation state. Elements are fetched with `board.controller.getElementsOfType(X.class)`. Hedgehog targeting asks `board.uiSkin.isInside(x, y)`. The compass case reads its element through `view.element`, and case 9 calls `board.controller.clearAll()` before proceeding.

Other step classes reached the same concepts through different names. One used `getElementsOf`, one `getAllOf`, one `hasSkinAt`, and their actor views came from different packages. Those files are now being moved onto a single vocabulary. That means `ixritix.ActorView` with `skeleton` and `animationState`, `getElementsOfClass`, `uiSkin.hasRecord`, and an owner reference on views. This step has to follow, or it stops compiling once the old names go away.

I will rename in place and keep every behaviour. I considered adding a thin adapter or keeping old-name aliases on the controller and actor view. That would leave two spellings for the same thing, which is exactly what is being removed. So I am switching each call site instead.

The mapping is mostly mechanical. The real risk is mixing up the two actor fields, because their old names are so misleading. Every place that resets the pose must end up on `skeleton.setToSetupPose()`. Every place that starts the one-shot clip must end up on `animationState.setAnimation(0, name, false)`. The follow-up `view.actorView.addAnimation(...)` calls stay as they are.

Some details must survive the rename. In case 4, the `TrackEntry` returned from `setAnimation` for "change" must still get the listener, not the queued "idle" loop. In the toggle case, `toggle.open` must still flip only after the animation is chosen. In the compass case, the direction must be read before rotation, now through `view.owner` cast to `CompassElement`.

The raw `(ArrayList)` casts on the lookup results stay. That only holds if `getElementsOfClass` still returns an ArrayList, and I still need to check that. Case 9 is the one spot where the new name does not obviously mean the same thing as the old one. I need to confirm that `updateMatchGroups` is the controller's counterpart of what `clearAll` did at this point. The step calls `callback.proceed(info)` right after, so any difference would show up in the next phase.

`isTargetable` now depends on `hasRecord` answering the same question `isInside` did: whether the cell has a ui-skin entry. I will check its definition rather than assume it. The imports of the dynamic-element, toggle and dog-house view classes stay. Their `actorView` field has to be the new `ixritix.ActorView` type, which probably changes in those classes at the same time.

For tests, compiling is the first gate. Beyond that, I want a test that runs case 0 on one open and one closed toggle. It should check that the open one gets "close" then "idleClose", the closed one gets "open" then "idleOpen", and both flags flip. I also want a compass test where a compass facing top plays "moveRight" and ends up facing right. Another test should check that `closeAll` closes only the dog houses not opened during the current turn. Finally, `findTargetable` should return an empty hedgehog only when the skin check reports an entry for its cell.